When a chat request fails, the handler that marks the message as failed treats the incoming object as a comment attachment and sets a severity-style error. The item it gets is a chat message, so the error state has to land on the message's own status. That way the UI shows the failure together with the captured ChatError.

In case 9 of DispatchFunction1's dispatch, the code casts obj to CommentAttachment. It then builds a copy through CommentAttachment.copy$default with Severity.ERROR in the fourth slot, the captured ChatError near the end, and 495 as the last argument. The object flowing through this branch is meant to be a ChatMessage, though. The cast is probably wrong for the data it receives, and it would put the error on the wrong type with the wrong enum.

I will cast to ChatMessage and return ChatMessage.copy with StreamStatus.ERROR in place of the severity. The other positional arguments, the nulls, chatError and 495, stay as they are. I am assuming ChatMessage.copy takes the same positional layout, and I still need to check that against its definition. The leftover getClass() call works as an implicit null check and can stay. A test should feed a ChatMessage and a ChatError into this case. It should assert that the result has status ERROR, carries that exact ChatError, and keeps the original's other fields unchanged.